The teaching video screen no longer compiles against the current libraries. The video player library changed how a video is described and configured and renamed its listener callbacks. The parent MVP base activity now takes view and presenter type parameters. The toast, the homework preferences store, the teaching-video feedback dialog and the share screen's launcher have all moved or changed signature. The screen should build again and behave as it does now: the video starts on its own, does not loop, keeps the screen on, pauses after a successful share, reports progress, and shows the feedback dialog at most once per video.

Today `TeachingVideoActivity` parses the video JSON into a player-engine object with unclear names. It wraps that in a `LegendVideoModel` and then in a `VideoPlayConfig`, with looping off, autoplay on, keep-screen-on and `Resolution.Auto`. Its `VideoPlayListener` uses `onPrepared` to pause the player once a share has succeeded. Its `VideoLogListener` overrides `onVideoInfo`, `onVideoSizeInfo`, `onSpeedInfo`, `onPlayStateChanged`, `onReplay`, `onPlay` and `onSeek`. The last two drive tracking and the progress fraction. Most of these types and callbacks do not exist in the current player library, so the screen has to be moved onto the new surface.

With the new library, the engine objects are `VideoRef` and `VideoModel`, and the duration and id come from `mVideoDuration` and `mVideoId`. The config is just `VideoConfig(VideoInfo(id, source), Resolution.Auto)`. Looping and autoplay are not options anymore. The view does not loop, so `onComplete` still fires once per play-through. Playback starts because `showVideoOrCover` calls the view's start method. Keep-screen-on moves onto the view itself. I could try to keep a thin adapter that mimics the old config, but that would only hide the mismatch. Setting the view property directly is simpler. The view's play, pause and release calls now have unclear one-letter names (`a`, `b`, `c`), and I map them one to one. Completion is read through `getVideoStateInquirer()?.d() == true`. If there is no inquirer, this falls back to the position-over-duration fraction, for example 30000 of 120000 ms giving 0.25.

The listeners need the most care. On the play listener, `onPlay` takes over from `onPrepared` as the hook that pauses after a share. The buffer and state callbacks go away. On the log listener, `onPlayStart` replaces the old `onPlay`, and `onPositionChanged` replaces `onSeek`. The library now reports pauses only through `onProgress(completed, percent)`. Rather than rewrite the tracking inside `onPlayStateChanged`, I forward `onProgress` to `onPlayStateChanged(false, percent)`. That keeps its existing body and `PatchProxy` id intact. `onVideoInfo`, `onVideoSizeInfo`, `onSpeedInfo` and `onReplay` lose `override` and stay as plain methods. The view probably no longer calls them, which still needs a look.

One edge case matters here. `shareSucceeded` must still be set before `showVideoOrCover()` runs, so that the pause hook sees it. That hook now fires on play rather than on prepare, so the pause may land a moment later. I'll update the comment that names the hook.

Several other things have to change with it. The activity now extends `BaseMVPParentActivity<ITeachingVideoView, TeachingVideoPresenter>`, and `onCreatePresenter` returns that presenter type. A presenter and view interface with those names exist in the homework-correction video package; the presenter records shared video ids, locally and on the server. Which `TeachingVideoPresenter` this file resolves to still needs a look, because the video page has its own presenter. `HToast` moves to the common UI package and uses `iconId` and `msg` properties. The once-per-video check becomes `HomeworkSp.instance.hasShowedVideo`. The dialog becomes `VideoTeachingFeedbackDialog`, which takes an extra argument that I pass as null. The share screen is launched with `ShareTeachingVideoActivity.start(activity, 1003)`. The request code must stay 1003 to match `onActivityResult`.

Tests should check several behaviours. After a successful share, the player is paused once playback begins. The feedback dialog is not shown twice for the same video id. The progress fraction is 1.0 when the video is complete and position over duration otherwise. A pause reported through `onProgress` reaches the tracking in `onPlayStateChanged`. A player error swaps in the retry layout. The share result comes back under request code 1003.